Several Body Wisdom tests (favouriting a post, comments and replies, refusing an empty comment) need the signed-in user to hold an active plan. Today they get it by writing the plan-active value into the app's preferences after the home page has already opened. The app never gets into that state on its own, and the home page's own plan check can overwrite it, so these tests do not match what a real user with a plan sees. The tests should give the user the plan on the account, before the app starts, and let the app's own start-up check pick it up.

Right now, `j38_aFavouriteShowsUnderMyFavouritesAndGoesWhenRemoved`, `j41_commentReplyReadRepliesAndReportAComment` and `j41_anEmptyCommentIsRefused` log in as Asha Rao, open Natural Cure, and only then call `buyPlan()`. That helper writes `is_your_plan_active` as true into `prefs()` by hand. Its own comment calls this the state that `check_your_plan` stores. So the test is copying the result of the check instead of letting the check run against a real plan.

That is weak in two ways. First, the home page runs its plan check when it starts, and probably writes the preference from what the backend says. Whatever the test wrote can then be replaced by a "no plan" answer, or the test can pass for reasons a real user would never meet. Second, it depends on timing: the value arrives after `openNaturalCure()`, so any screen that read the plan state earlier saw no plan. The check also seems to be guarded by a first-launch flag on `CustomApplication`. Because that flag is static, whether the check runs in one test depends on which tests ran before it.

I want the plan to live where the app expects to find it: on the user in the fake backend store. `Accounts.activatePlan(backend.store(), user)` does that. I will wrap the login in a `withPlan(...)` helper that takes the `JsonObject` that `logIn` appears to return. The plan then exists before anything opens, and each call site reads as "a logged-in user with a plan". I prefer this to keeping the preference write and merely moving it earlier. An earlier write would still skip the check, and the check would still overwrite it. The new helper is an instance method because it uses `backend`. `Accounts` needs an import from the `backend` package.

For the ordering problem, setup will call `CustomApplication.setHomePageLaunchFirstTime(true)`, next to the other static resets such as `setIsPlanPopUpOpened(false)`. Every test then starts with the home page treated as a first launch, so its plan check runs each time. That setup applies to every test in the class, including ones without a plan. They will now run the check too and should find no plan, which needs a look to confirm nothing in them relied on the check being skipped. With the call sites moved over, `buyPlan()` has no remaining callers and goes away.

The three tests should still pass unchanged beyond their first lines and the dropped `buyPlan()` call: the favourite appears under My Favourites and goes when removed, replies and reports work, and an empty comment is refused. They now pin down that a plan on the account reaches these screens through the app's own start-up check. It is worth running them alone and together, in either order, to confirm the static first-launch flag no longer lets one test affect another.